The news list use case no longer compiles. It calls the shared request defaults through an interface it does not directly implement, and its callback flow no longer matches what the news repository returns. It should build again and keep the same cancel message, retry and result-mapping behaviour.

NewsListUseCaseImpl directly implements only NewsListProvider.NewsListUseCase. Yet mapResult, getCancelledMessage and isRetryable delegate through AuthUseCase.super. Java only allows that form for a direct superinterface, so the class fails to compile now that AuthUseCase sits behind NewsListUseCase. I could add AuthUseCase back to the implements clause. The consent use cases are moving to qualify their calls through their factory interface, and PractitionerListSource to name only its factory interface, though, so I'll follow that and qualify the calls as NewsListProvider.NewsListUseCase.super. The inherited defaults stay the same, so behaviour should not change.

getCallbackFlow still passes this to repository.newCall, so the repository can read the use case's tag and settings. The repository probably now hands back a plain Flow of AuthError, so I wrap that result with Call.of to keep the declared Call return type. Two things still need a look: what Call.of does with the flow, and whether other callers of newCall need the same wrapping. A test should check that mapResult passes a NewsListApiResponse and null through unchanged and throws on any other type. It should also check that getCallbackFlow hands this exact instance to the repository, and that the cancel message and retry flag equal the interface defaults.